The ErrorResponse message in app.link is written against a set of types whose short names (n0, n1, n_2, o_2, q0, u_2 and the like) make it unclear what they are. It also carries duplicate methods with suffixed names such as clear_2, build_2 and mergeFrom_5. As a result, it cannot be used or read as an ordinary protobuf message alongside the standard com.google.protobuf API. I want ErrorResponse to be a plain generated-style protobuf message built on the standard library types. Its wire format, defaults and parsing behaviour must stay exactly as they are, so it works with the neighbouring message classes that move the same way.

Today ErrorResponse extends h.k.e.n0 and implements h.k.e.n1. Each piece of the protobuf machinery goes through a short, unclear name: n_2 for the byte form of the message text, o_2 and q_2 for the input and output streams, b0 for the extension registry, q0 for the parse exception, u_2 types for descriptors, v2 for unknown fields, y1 and c_2 for the parser. The logic itself is conventional. A stream constructor reads tags and attaches the partial message to the exception on failure, and its finally block still builds unknown fields. writeTo and getSerializedSize skip the code when it equals NO_DEVICE_FOUND's number and skip empty text. A Builder copies fields in buildPartial.

The need comes from those names and from the bridge methods layered on top. The class defines both clear_2 and a clear that forwards to it. It also has newBuilderForType_2, toBuilder_2, getDefaultInstanceForType_2 (on the message and on the builder), build_2, buildPartial_2, clone_2 and mergeFrom_5, all forwarding to the real method. They exist only to satisfy the unclear base types. Against GeneratedMessageV3 and Message, the covariant overrides with standard names already fulfil those contracts. So the cleanest route is to retype everything onto com.google.protobuf types and drop the forwarders. Keeping them would either fail to compile as overrides or leave dead public surface. I do not want a wrapper or adapter layer either, because the sibling classes (PropertyInterval, ErrorInfo, ServiceInfo) are moving to the same standard types, and one consistent style matters more.

The mapping is mechanical but needs care in a few places. The builder's clear_2 becomes the real clear() override calling super.clear(), and the old forwarding clear goes away, so reset behaviour is unchanged. The accessor table call d(...) becomes ensureFieldAccessorsInitialized(ErrorResponse.class, Builder.class). build's uninitialized check uses AbstractMessage.Builder.newUninitializedMessageException. mergeFrom takes a Message and still dispatches to the typed overload. The static writeString and computeStringSize helpers and parseWithIOException and parseDelimitedWithIOException come from GeneratedMessageV3. I also update the comments that mention n_2 and clear_2 so they name ByteString and clear.

For edge cases, the lazy String-or-ByteString caching in message_ must keep working. getMessage converts and stores the String, and getMessageBytes converts and stores the bytes. Both writeTo and getSerializedSize call getMessageBytes().isEmpty(), so they have to agree. In the stream constructor, an InvalidProtocolBufferException must still carry the unfinished message, and a plain IOException must still be wrapped. The builder's mergeFrom(CodedInputStream, ...) must still merge the partial message in its finally block before rethrowing via unwrapIOException.

Outside this class, CarConnectionOuterClass has to expose companionDevicePairingErrorMessageDescriptor as a Descriptors.Descriptor and the matching field accessor table as a GeneratedMessageV3.FieldAccessorTable. That file probably changes in the same sweep, but I still need to check it. PairingErrorCode is used for getNumber and probably needs the same treatment. Any callers that use the suffixed methods need a look, since those methods disappear.

A test should check that the wire form is unchanged. A default message should serialize to no known fields. A non-default code and non-empty text should round-trip through parseFrom on byte[], ByteString and the stream overloads, and getSerializedSize should match the bytes writeTo produces. Truncated input should throw InvalidProtocolBufferException whose unfinished message holds the fields read so far. Builder.clear() should restore code 0 and empty text. mergeFrom(Message) given an ErrorResponse should merge its fields.